The mod id "dota" is written out as a literal string in every DeferredRegister across the init classes, including the particle type registry. It should come from a single shared mod id, so that the namespace is defined once and the registries cannot drift from the real mod id.

Today DotaModParticleTypes creates its DeferredRegister for ForgeRegistries.PARTICLE_TYPES with the hard-coded namespace "dota". The attributes, menus, block entities, sounds, entities, mob effects, blocks, items and tabs classes each repeat the same literal. If the id ever changes, or one copy gets a typo, that registry would register under the wrong namespace without any error. The particle comments already tie each type to assets/dota/particles/<path>.json, so the namespace matters here.

I'll make each registry use DotaMod.MODID, which means importing dota.rg.DotaMod in each class. This assumes DotaMod.MODID equals "dota"; that still needs a quick check, because otherwise every id moves. I'm also tidying literal concatenations such as the "dota" + ":" + "item.mkb" sound lookup. A test should confirm the particle types and the other registries still resolve as dota:<path> ids.